The fetch request, builder and result classes are typed against local packages (headers, response, cache, input) and Apollo's `Input` wrapper, not against the Apollo runtime types. A caller holding an Apollo `Operation`, Apollo `CacheHeaders` or `RequestHeaders`, or an OkHttp response cannot pass them straight in. Values pulled back out need casting or translating. The fetch layer should accept and expose the Apollo and OkHttp types directly. It should use Apollo's `Optional` for values that may be missing. Copying, defaults and null handling must behave exactly as before.

`FetchRequest` stores its operation as a `ResponseFieldsType`. It takes `CacheHeaders` and `RequestHeaders` from local packages and wraps the retry policy in `Input`. `RequestBuilder` mirrors these types and defaults the retry policy to `Inputs.ABSENT`. `FetchResult` wraps an `HttpHeaders` and a `ResponseFields` in `Input`. Code that works with Apollo operations and OkHttp responses has to adapt at every boundary, and `toBuilder` even casts the retry value to `Operation.Data` while holding it in an `Input`.

I could keep the local types and add adapters. That leaves two parallel vocabularies, so I'd rather switch the fields, constructors and builder to the library types everywhere. That means using `Operation` for the operation, and `com.apollographql.apollo.cache.CacheHeaders` and `com.apollographql.apollo.request.RequestHeaders` for headers. It also means `okhttp3.Response` for the network response and `com.apollographql.apollo.api.Response`, written fully qualified because the names clash, for the parsed result. `Optional` replaces `Input`, since `Input` signals a GraphQL argument rather than a maybe-present value. `Optional.fromNullable`, `orNull` and `absent()` cover every use the old wrapper had. The builder's defaults stay `CacheHeaders.NONE`, `RequestHeaders.NONE` and an absent retry policy, and `readCache` stays true. The constructor's odd parameter order, with `signature` feeding `forceNetwork`, must stay untouched.

The other fetch classes must move together, or the constructor calls and `toBuilder` will not compile. Every caller that builds these objects or reads `primary`, `secondary`, `tertiary` or `retryPolicy` probably needs a look too. A test should pin down a few things. `toBuilder().build()` should round-trip every field and get a fresh `requestId`. A default builder should yield absent `Optional`s and NONE headers. `FetchResult` should wrap null arguments as absent rather than throwing.